Our size conversions are called as `SizeUtils.a(...)` throughout the UI code: in the search edit text's icon bounds and padding, and in the confirm dialogs' fixed widths. Nobody reading these call sites can tell what they compute. We want every call site to use a clearly named dp-to-pixel conversion instead. The resulting sizes on screen must stay exactly as they are now.

Right now `CommonSearchEditText` sizes its search and delete icons through `SizeUtils.a(24f)` for each bound. It sets `compoundDrawablePadding` with `SizeUtils.a(8f)` and the relative start and end padding with `SizeUtils.a(8f)`. `PriorityConfirmDialog` and `StringResConfirmDialog` set their window width with `SizeUtils.a(300f)`. The arguments only make sense as dp values, so `a` is almost certainly the dp-to-px conversion behind an unclear name. I am switching every caller to `SizeUtils.dp2px`. I need to confirm that `dp2px` exists on `SizeUtils`, takes a float and returns the same Int as `a`. Otherwise the converted values could shift through different rounding, or the build breaks. I keep the arguments untouched because the goal is readability, not new layout.

Adding a local helper or extension in this class would be the wrong fix. It would only move the unclear name somewhere else, and the dialogs would still need the same treatment. So the rename goes across all callers, and I will search the project for any remaining `SizeUtils.a(` uses. A useful check is that the icons stay 24dp square with 8dp padding, and both dialog windows stay 300dp wide with wrap-content height.